The ad-loading callback code is hard to read and maintain because it relies on opaque helper and base-type names such as H3_2, I3_2, Z7 and d4. Nobody can tell from the call sites which call reads a parcelable, which checks that the request has been fully consumed, or what the base class does. The goal is for these types and methods to carry descriptive names throughout the IPC layer. Behaviour and the wire format must not change at all.

The callback stub extends H3_2 and overrides d4 to dispatch incoming transactions. Code 1 carries no payload. Code 2 reads an ErrorParcel through I3_2.a, then calls I3_2.b to confirm the whole request was consumed, and only then hands the error to onLoadResult. Any other code returns false, and handled codes get an empty success reply. The stored Z7 is the loaded-ad callback. From their use, I3_2.a reads a parcelable, I3_2.b enforces that no data remains, and I3_2.e and I3_2.c probably write a strong interface and a parcelable, judging by how the proxy side uses them. The problem is naming, not logic.

I am renaming the shared types themselves: H3_2 to BinderStub, I3_2 to ParcelHelpers, Z7 to LoadedAd, and J8 to AdapterCreator. The alternative is to wrap them in local aliases per file, but that would leave the opaque names everywhere else. Because d4 is the overridden dispatch hook, renaming it to dispatchTransaction has to happen in the base class and in every subclass together, or the @Override annotation makes compilation fail. Every other stub also still needs a look. The proxy that builds ad managers switches to the new helper names, and its argument order, including the constant sent before the type, must stay exactly as it is. A test should pin down that code 1 and code 2 still return true with an empty reply, that an unknown code returns false, and that trailing data in a code-2 request is still rejected.